The presenters import and subclass a class called `a_2` from the `io.reactivex.rxjava3.subscribers` package. The name is unclear and says nothing about what the class does. Every presenter should use RxJava 3's own subscriber type, so the message, org and seal code reads clearly, matches the library's documented API, and does not depend on an oddly named class.

Today `MessagePresenter` subscribes in three places: `loadMessages`, `clearAll` and `markRead`. Each one passes `subscribeWith` an anonymous subclass of `a_2`, typed on either `List<MessageListBean>` or `ZTBHttpResult`. The result is handed to `addSubscribe`, so whatever `subscribeWith` returns must be something `addSubscribe` accepts, probably a `Disposable`. The overrides are `onNext` plus error and completion callbacks, which is the shape of RxJava 3's `DisposableSubscriber` in that same package. So I plan to change the import and the three instantiations to `DisposableSubscriber` and leave the callback bodies alone. I could keep `a_2` and only document it, but then an unclear name stays in the code.

The same swap is needed across the other presenters: org list, edit header, transfer manager, seal list, apply-auth and org base info. One of them, the edit header presenter, assigns the result to a `Disposable` local instead of calling `addSubscribe`, and that still works because `DisposableSubscriber` implements `Disposable`. I still need to check whether `a_2` is defined anywhere in the project. If it is, and any code still refers to it, it has to be removed or kept consistent. I also need to confirm it adds no behaviour beyond what `DisposableSubscriber` does. Tests should show that success and error still reach the same view callbacks, and that disposing on detach still cancels the request.